The nickname-editing test saves by firing the toolbar menu item programmatically through its id. That passes even if the 保存 action never appears on the toolbar, so it does not check what a user actually sees and taps. The test should find the visible 保存 button on the toolbar and click it, then still expect the editor to finish and return its result.

Right now PersonalInfoJobsTest casts the view at R.id.my_toolbar to androidx Toolbar, takes its Menu and calls performIdentifierAction on R.id.item_menu_view. That runs the save handler whether the item is shown as an action, tucked into overflow, or hidden. What I want to pin down is that 保存 is actually on the bar. So I search the toolbar's view tree with findViewsWithText for "保存" using FIND_VIEWS_WITH_TEXT, then performClick on the first match. If the item moves to overflow or loses its title, the lookup finds nothing and save.get(0) throws, which is the failure I want. The editor should still be finishing afterwards, and its result should still go back to the info screen.

Because I only use View methods, I no longer need the Toolbar cast. I can drop the androidx Toolbar import and add View and ArrayList. I'm assuming the rendered action view carries the text 保存. I trim nothing, but FIND_VIEWS_WITH_TEXT matches any view whose text contains that title, ignoring case, so the match is not exact. The rest of the test, entering " 王老板 " and checking the result, stays the same.